New screen tests for output value and for materials need to read individual rows out of a RecyclerView. Today only the assessment test can do that, through its own private helper, and it relies on the caller to lay the list out first. Reading a row should be one shared, self-contained call that any test in the suite can use.

At present AssessmentActivityTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the record list by hand. Its private row() then only returns findViewHolderForAdapterPosition(position).itemView. The upcoming value and material tests need the same thing, and in harder places. They read rows from a summary list, then from a chapter list after a click, and then from a nested subject RecyclerView inside an expanded row. Copying the helper into each test and remembering to lay the list out before every read is fragile. A read taken after the data changes could hit a null view holder. So row() moves into Screens next to text(), pick(), signIn() and stateTip(). It measures with EXACTLY specs of 1080 by 1920 and lays the list out every time it is called, so each read sees current bindings.

The measure(0, 0) call in the assessment test goes away, and its private helper gives way to a static import. Since RecyclerView is now imported in Screens, stateTip's fully qualified instanceof check can use the short name. The tests should pin down that rows at positions beyond the first are found after layout. They should also check that a row read after a click sees the expanded, nested list.